Several test classes each carry their own copy of the steps that open the main screen and click a bottom tab, and two also copy the steps that lay out and tap a calendar month cell. The tests should share one version of these steps, so that changes to how a tab is opened or a cell is tapped happen in one place.

In MineTabTest, mineTabRowsOpenAgreementFeedbackAndComplaint builds MainActivity with Robolectric, resets MainActivity.lastClickTime to 0, clicks tab_navigation_bottom_wode and idles the main looper. CoursesToolsTest and HomeVideoTest each have a private openTab doing the same four steps, and CalendarViewsTest does them inline. The month-page layout (700 by 600, so cells of 100 by 100) and the down/up touch pair are also repeated in CalendarViewsTest and in HomeVideoTest's pick. StartupTestSupport already holds shared steps for these tests, such as onboarded and waitFor, so I am moving openTab, layOut and tapCell into it as package-level statics rather than creating another helper class.

Here, that replaces the four inline lines with StartupTestSupport.openTab(R.id.tab_navigation_bottom_wode). The Robolectric and Looper imports may become unused in this file, so that needs a check. The test's assertions, such as the version text V1.0.0, stay as they are, and they should still pass with the shared helper.